Two tests in the audio cache test class each build their own local HTTP server that sends part of a download, stalls, and then finishes when a latch is released. The copies have already drifted apart, since only one sets a content type. I want the stalling server defined once and shared by both tests, so they exercise the same host behaviour and any later fix reaches both. What the tests check should stay the same.

Today aCancelledDownloadLeavesNoFile and cancellingOneDownloadLeavesTheQueuedOnesToRun each create an HttpServer on 127.0.0.1 with port 0 and register a "/" context. The second test's handler announces 200000 bytes, writes 100000, flushes, waits on the latch for up to 10 seconds, then writes the other 100000, and quietly catches InterruptedException or IOException when the downloader hangs up. The first test's handler does the same job but also sets Content-Type to "audio/x-wav". Both tests build the URI from the bound port and stop the server themselves. The handler is duplicated, and the copies already differ.

I'll move the setup into a private static method that takes the CountDownLatch, starts the server and returns it. I'm using the first test's handler, the one with the content type, and adding a short comment saying it sends half the episode and the rest once released. The latch stays a parameter because each test decides when to release it. The server stays per-test rather than going into a setup method or field, because each test already owns its lifecycle in try/finally. The method declares IOException because HttpServer.create throws it.

One edge case: the queued-download test will now receive "audio/x-wav" where it received no content type before. I expect the cache doesn't care, but I still need to check how the downloader handles a missing or present Content-Type. No new test is needed. Both existing tests should still pass unchanged, which confirms the shared host acts as each copy did.